The shop-entry test skips the "auto-locate" row on the shop address screen. It goes straight to manual area selection. Because of that, we never check that auto-locate fills in the map address from the device location. The flow should tap auto-locate and wait until the map address shows the expected region.

Right now the EntrySteps flow fills in the shop fields, opens ShopAddressActivity through rl_address, and then goes straight into AddressSelectActivity through rl_area. There it picks 广东省, 深圳市, 南山区 and 粤海街道 from the ListView. Nothing in the steps ever touches rl_auto_get, so the automatic-location path is never exercised. The test device's location sits in 南山区, so pressing auto-get should fill tv_map_address with "广东省深圳市南山区".

I'll click rl_auto_get first and then wait on the text, using the existing await helper. The location result probably arrives asynchronously, so reading the text right after the click would be flaky. The manual selection stays afterward, because it sets the street-level 粤海街道 that auto-locate doesn't supply. The test should pin the exact string. Other files probably need matching changes so the device reports its location as 南山区, and that still needs a look.